A MobileTouchMembership whose expiry date is null cannot be handled today. Writing it to a Parcel throws a NullPointerException because the code calls getTime() on the expiry date. dumpToLogcat fails the same way when it calls toLocaleString(). Some memberships genuinely have no expiry date. These objects need to survive being parcelled and read back with the expiry date still null, and logging them should print null instead of crashing. The parcel layout for memberships that do have a date must stay the same.

Right now writeToParcel writes expireDate.getTime() as a long, and readFromParcel always rebuilds the field with new Date(parcel.readLong()). dumpToLogcat calls expireDate.toLocaleString(). The doc comments say outright that expireDate must be non-null. Any membership without an expiry date therefore crashes as soon as it crosses a Parcel boundary or gets dumped to the log. Even if the write were guarded somehow, the read side could never give back null.

I want to keep the field count and order unchanged, so readFromParcel stays in step with writeToParcel and nothing else in the layout has to move. A presence byte before the long would also work, but it changes the wire format and adds a field that both sides have to keep in lockstep. I'd rather use a sentinel long. Long.MIN_VALUE is a good choice because no real expiry date is going to sit at that millisecond. Epoch 0 or -1 would be worse, since both are valid timestamps. So the writer emits Long.MIN_VALUE when expireDate is null, the reader maps Long.MIN_VALUE back to null and builds a Date from any other value, and dumpToLogcat prints null for a missing date. I'll also update the three doc comments so the contract around null is documented instead of being a precondition.

One edge case: a Date that really holds Long.MIN_VALUE would come back as null. I accept that. The track2Data readByteArray length requirement has nothing to do with this and stays as it is. Other code that reads expireDate may still assume it is non-null, and that probably needs a look. A test should round-trip a membership with a null expiry date through a Parcel and check that it comes back null. It should also round-trip a normal date and check the milliseconds match exactly. Finally, it should call dumpToLogcat on the null case and confirm it doesn't throw.